The message list pages share an interface named com.videogo.b.a, with one method called a(boolean). Neither name tells a reader that tabs use it to switch a page in and out of edit (check) mode. We want a self-describing interface and method name so callers, implementers and tests read clearly.

Today LeaveMessageListActivity and MessageActivity implement com.videogo.b.a. Its single method a(boolean) turns check mode on or off, and does nothing when the mode is unchanged. The tab listeners cast each tab's activity to this interface and call a(flag) or a(false). MessageTabPageChangeListener, FirstTabEditCheckListener and MessageTabEditCheckListener all do this. The meaning lives only in the Javadoc and comments. That makes the call sites hard to follow and easy to confuse with any other method named a.

I'll rename the interface to CheckModeList and the method to setCheckMode in the same com.videogo.b package, so the type keeps its package and only the names change. Renaming just the method and keeping `a` as the type name would leave the casts still opaque. Every implementer and cast site has to change together, or compilation breaks. That includes the Javadoc in MessageTabEditCheckListener that names the interface, and LeaveMessageListActivityTest, which calls activity.a(true) and a(false) directly. Other implementers probably exist among the files I haven't checked yet, so I'll search the project for the old name. Behaviour doesn't change, so the existing test calling setCheckMode is enough to pin it down.